The web-to-native bridge has several small bugs that collect into unreliable behaviour. A failed logout never tells the web app anything, so the PWA waits forever. The health wallet sync failure payload is built by string interpolation and breaks when the message contains quotes. Native screen events are forwarded under the wrong event name. The share action also navigates the WebView away to the shared URL. Download receivers are registered on every request and never released. A null download URI can crash the app. Cookie expiry dates depend on the device locale and time zone. Please make each of these behave correctly.

Right now the bridge's `onError` for the logout flow is empty. When logout fails, `respondBackToPwa` is never called for "LOGOUT_USER", and the web side gets no answer. I'll send back a "failed" status with the exception message, falling back to an empty string when the message is null. That matches how the other handlers report failure.

The SYNC_HEALTH_WALLET_DATA failure payload is a raw triple-quoted string with `update.message` spliced in. Any quote, backslash or newline in that message produces invalid JSON that the PWA can't parse. Escaping by hand would be fragile. The file already works with `JSONObject` for incoming payloads, so building the object with `put` and calling `toString()` handles escaping correctly. I'll call `toString()` on the message so a null becomes a string and not a missing key.

A few fixes are one-liners. NATIVE_SCREEN_EVENT currently reports itself to `aktivoLiteClientCallback` as "OPEN_NATIVE_SCREEN". The host app therefore can't tell the two events apart, so the name passed should be the request's own name. The share handler posts `shareUrl` and then calls `webView.loadUrl(url)`, which replaces the PWA with the shared page. Sharing should leave the WebView alone, so that call goes.

The receiver handling is the real leak. Each download request calls `registerReceiver` again: `onDownloadComplete` in one path and `onComplete` in the goodbiome report path. Repeated requests stack registrations and nothing ever unregisters them. I'll guard each with a boolean flag and unregister both in `clean()`, which already cancels the coroutine scope and is the natural teardown point. Unregistering only when the flag is set avoids the IllegalArgumentException that comes from unregistering something never registered. The report path calls the platform `registerReceiver` with no export flag, which newer Android versions reject for non-system broadcasts. `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED` handles this across API levels. The other path already passes `Context.RECEIVER_EXPORTED` directly; I'm leaving that as is, though it probably deserves the same treatment later. Whoever hosts the bridge needs to actually call `clean()`, and I still need to check where that happens.

`getUriForDownloadedFile` can return null when a download failed or was removed. The code assigns it to a non-null `Uri`, which crashes. In the report receiver I'll make it nullable, report a "failed" DOWNLOAD_GOODBIOME_REPORT_STATUS with the same payload string, and return from the `let`. In the file-open receiver there's no PWA response to send, so returning early is enough.

Cookie expiry is formatted with `Locale.getDefault()` and the device time zone. A non-English locale gives localized day and month names, and the zone may not be GMT, so the expires attribute may not be in the standard English, GMT form. I'll use `Locale.US` with the time zone set to GMT.

Tests should pin down a few behaviours. The sync failure payload should parse as JSON when the message contains quotes. Two download requests followed by `clean()` should register and unregister exactly once. A null URI should produce a failed status and no crash. The cookie string should end in GMT with English names under a non-English default locale. Logout errors should reach the PWA as failed.